When the H5 container has no Activity, the alert, confirm and prompt bridge calls return without ever invoking their sender, so the page's JavaScript callback never fires and the page can hang waiting. Each call should always answer the page, even when no dialog can be shown.

Right now each of the three handlers reads containerHelper.h5Activity and simply returns when it is null. The comments even say so: no Activity means no dialog and no result. The page's promise or callback is left pending forever. I want every path to call the sender once, so the page behaves as if the user dismissed the dialog.

For alert, the empty success via sender.success(null) is probably what the normal path sends after the button is pressed; I should check that against the dialog's callback. Confirm gets ok set to false, the same as a cancel. Prompt gets inputValue as an empty string and ok as false, mirroring a cancelled prompt. I prefer this over sending an error, because pages already handle a cancel and would need new code for a failure. A test should stub a null h5Activity and check that sender.success is called exactly once with these payloads for each call. I also need to update the old comments that describe the missing callback.